When a coupon's validBegin or validEnd string is not in "yyyy-MM-dd HH:mm:ss" format, asking for its epoch-millisecond value prints a stack trace and then fails with a bare NullPointerException. That hides the real cause. Callers should instead get a clear failure that names the field and its bad value and keeps the original parse error.

Today getValidBeginLong and the matching validEnd getter create a fresh SimpleDateFormat and parse the field. If a ParseException is thrown, they call printStackTrace, leave date null, and fall through to date.getTime(), which throws a NullPointerException with no message. The comment above getValidBeginLong even describes this behaviour. The real error ends up split between stderr and an unrelated NPE.

I'll rethrow from the catch block as an IllegalArgumentException. Its message includes which field failed plus the offending string, and the ParseException is kept as the cause. An unchecked exception keeps the method signatures unchanged, so callers don't need edits. I'm not returning a sentinel like 0 or -1, because that would quietly turn bad data into a believable timestamp. I'll also update the comment so it describes the new contract. A null field probably still fails inside parse with an NPE rather than a ParseException, and this change doesn't cover that. A test should give each getter a malformed string and check for the exception type, the message text, and a ParseException cause.